SettingFragment casts each result of File.listFiles() to File[], but listFiles() already returns that type. The casts clutter the cache-size and cache-clearing code and hide what the code is doing. They should go, with behaviour left exactly as it is.

SettingFragment calls listFiles() on several directories under the app's external data and cache paths. One is the runtimedir/Package folder used to total the cache size. The others are file1, the runtimedir folder and HiARZip/case, used when clearing. Every result is wrapped in a (File[]) cast. File.listFiles() is declared to return File[], so the cast does nothing at compile time or at runtime. Removing it cannot change what the variables hold, including the null returned for a missing or unreadable folder. The null and empty checks after each call stay as they are, so the "all three folders missing or empty" path still does nothing.

Related files probably have the same kind of no-op casts: a (float) in HomeTabFragment's alpha math and a (ResourcePath) around a DAO load in MyCollectionFragment. Before calling those behaviour-preserving I'd check the operand types, such as whether middle and alphaUp are already floats. This change has no behaviour to test beyond a clean compile.